The cancel result screen's binding exposes two ConstraintLayouts under generic names, contentLayout and footerLayout, that hide what they are for. One holds the success state and the other the failure state. Callers should reach them by names that say which outcome each one shows, so the screen logic reads clearly.

CancelResultActivityBinding is a data-binding class. It holds public final ConstraintLayout fields named contentLayout and footerLayout and assigns them in the constructor, alongside imageOne, imageTwo and titleLayout. The activity probably switches these two containers between a success view and a failure view, so "content" and "footer" describe position rather than purpose. I am renaming the fields to clSuccess and clFailed. The constructor parameters keep their old names, and the assignments just map contentLayout to clSuccess and footerLayout to clFailed. The fields stay in the same order, and the other fields are untouched.

These bindings come from layout ids, so the view ids in the layout XML probably also have to change to cl_success and cl_failed. If they don't, the next binding regeneration will bring back the old names. I still need to find every caller of contentLayout and footerLayout, most likely the cancel result activity, and update them. A check should confirm that the success state shows clSuccess and the failure state shows clFailed, and not the other way around.